The request tests only cover calls that pass a callback. Nobody checks that a request such as loading an advert or submitting real-name data still finishes cleanly when the caller passes a null callback. Add coverage so a crash on that path would show up.

Right now the content tests route every request through the call helper. It supplies a callback and waits for the answer. For the advert task, it covers the success case and the "广告位不存在" error. Nothing covers what happens when loadAdvert gets null instead of a callback. If the task's result handling touches the callback without checking for null, that crash would only appear on the main looper after the background work finishes, so a plain call-and-return test would never see it.

There is no callback to wait on, so the polling approach in call cannot work here. I'll add a support helper for this case. It overrides the ShadowPausedAsyncTask executor so the background work runs inline on the test thread, then resets the override to null, then idles the main looper so the post-execute stage runs too. The test passes if no exception escapes. I'll add the same check for RealNameSubmitTask with null.